The position-config loader still depends on the large SDK facade class only to find out whether debug mode is on before it logs a cached position config. Several other components are dropping this dependency and reading the debug flag from a lighter holder in the core package. This loader should do the same, so it stops needing the whole facade just to make one logging decision.

Right now PositionConfigController imports SceneAdSdk and uses it in one place. When it loads a position config from AdConfigCache, it calls SceneAdSdk.isDebugMode() to decide whether to log the cached bean serialized as JSON. The other files moving off SceneAdSdk all replace isDebugMode() with AppContextHolder.isDebug(), and getAppContext() with AppContextHolder.getContext(). I'll do the same swap here so the debug check comes from one source across components. I'm replacing the import instead of keeping both, since nothing else in the parts of this file I'm editing needs SceneAdSdk. I still need to search the rest of the file for other SceneAdSdk references so the build doesn't break.

The behavior should stay the same. The null check on positionConfigBeanCached still runs first, and the log fires only when the bean is non-null and debug is on. One assumption I haven't verified is that AppContextHolder.isDebug() returns the same value isDebugMode() did, including before the SDK is initialized. That needs a look. A test should load a cached config with debug on and then off, and confirm the JSON log appears only when debug is on.